When an account is cancelled from the settings list, the cleanup that wipes the saved login token and saved password goes through two cryptic calls whose purpose is unclear. The logout flow should plainly clear the stored token and password in the app's settings, and still delete the cached user file, so a cancelled account cannot be silently logged back in.

Right now the cancellation handler shows the "账号已注销" toast, deletes "user.mc" from the files directory if it exists (ignoring the result of delete), and then calls t.k("") and t.j(""). It is unclear from those names which preference each one writes. I want to route them through PrefsHelper in data.prefs: setToken("") writes "feature_token" and savePassword("") writes "feature_login_password", the value the silent re-login reads back. An empty string is enough, because getToken falls back to "" anyway.

For the path, I build it directly from getFilesDir().getPath() plus File.separator plus "user.mc" rather than keeping a helper import here. getPath() has no trailing separator, so this gives the same file as joining the directory and the name. The loop that closes every tracked activity stays as it is. LoginActivity and the other screens that read these keys still need a look. A test should check that after cancellation the token and saved password both read back as empty and that user.mc is gone.